The home screen gives no sign when the app can't reach anything. The network watcher already checks whether the device is online and whether the server answers, but the screen doesn't react to what it finds. While the home screen is visible, it should show a "waiting for network" subtitle whenever the device or the server is down, and clear it once both are back. Users can then tell why nothing is arriving.

MainActivity already holds a NetworkChangeListener for its broadcasts. That receiver reports its result through a static NetworkChangeListener.listener, which takes a connected flag and a serverAvailable flag. Today nothing in the home screen fills that slot, so the result only reaches whatever callback a test installs. I'll make MainActivity implement NetworkListener and write the subtitle in onNetworkChanged. The subtitle is null when connected && serverAvailable and shows R.string.waiting_for_network otherwise. A dedicated status view could be added instead, but the action bar subtitle needs no layout change.

Since the slot is a single static field, I'll register in onResume and release in onPause. In onPause I'll clear it only if it still points to this activity, so a screen that registered after us keeps its hook. Releasing also stops the static field from holding a dead activity. Updates that arrive while the activity is paused are missed, so the subtitle may be stale after onResume until the next check runs.

The existing HomeTest that installed its own lambda becomes a screen-level test. It sets the shadow ConnectivityManager's active network to null, sends the broadcast, waits for GET users/checkNetwork, and expects the waiting text. Then it restores the network and expects a null subtitle. It should still assert that MainService is stopped and started again.